In ItemClickListener, the adapter field and the constructor parameter are both named NoteAdapter, the same as their class. This makes the static call NoteAdapter.getItemClickListener(...) hard to read. The field should get an ordinary lowercase name, with click behaviour left unchanged.

Right now ItemClickListener keeps a public final field called NoteAdapter, and its constructor parameter has the same name and type. Inside onClick, the call NoteAdapter.getItemClickListener(NoteAdapter) uses one identifier for two jobs: the first is probably meant as the class, used to reach a static accessor, and the second is the instance. In that scope Java resolves a simple name to the variable before the type, so the code compiles. A reader still has to stop and work out which meaning applies each time. I am renaming both the field and the parameter to adapter. Once that is done, NoteAdapter refers only to the class, and adapter is the argument passed to the accessor.

Behaviour stays the same. onClick still checks for a null listener and passes the position it captured to onItemClick. Because the field is public, any code that reads listener.NoteAdapter from outside still needs a look and will have to change. ItemLongClickListener has the same field-naming problem, so I am renaming its field the same way to keep the two classes consistent. A test should confirm that a click calls onItemClick with the stored position, and that nothing is called when no listener is set.